The video banner presenter collects its players under `s0`, a type name that is unclear and hard to read. The player code is moving to the public `SimpleExoPlayer` API. The presenter should keep accepting every player created for its view holders and keep them together so they can all be freed later.

Right now `VideoBannerPresenter` imports `com.google.android.exoplayer2.s0`, and its `addPlayer` takes an `s0`, which it appends to `players`. `VideoViewHolder` now holds a `SimpleExoPlayer` and passes it to `videoViewHost.addPlayer(player)`. If the presenter acts as that host, it has to accept the same type or the call no longer compiles. The smallest fix is to change the import and the parameter type. The body stays `players.add(player)`.

I still need to check how `players` is declared. Its element type probably has to change to `SimpleExoPlayer` as well, or to a supertype such as `ExoPlayer`, which is already imported. The same goes for any release loop or other code that iterates over it and calls methods specific to `s0`. The `VideoViewHost` interface signature has to match too.

A test should confirm that a holder built with this presenter as its host registers exactly one player, and that releasing through the presenter frees it.